The camera capture helpers reach into the OCR camera activity through field names that do not describe what they hold. The worst case is `cameraReady`, which actually tracks whether the torch is on. The other fields carry a leftover `m` prefix that the rest of the code does not follow. The activity's fields, the still-capture entry point and the `MapSender` package are being cleaned up. The session, focus and click callbacks need to follow those changes so the project still builds, with camera behaviour unchanged. The preview, focus-lock and capture flow should also get automated test coverage.

Today `SessionStateCallback.onConfigured` works directly on the activity's public fields. It returns early if `mCameraDevice` is null, since the camera is already closed. Otherwise it stores the session in `mCaptureSession` and sets continuous-picture autofocus on `mPreviewRequestBuilder`. It sets auto-flash exposure only when `mFlashSupported` is true. Then it builds `mPreviewRequest` and starts it as a repeating request with `mCaptureCallback` on `mBackgroundHandler`. `onConfigureFailed` posts a `MapSender` carrying "Failed" and 4 to the UI thread, but only when `mActivity` is non-null. None of that logic is wrong. The problem is naming: the activity's fields are losing the `m` prefix. `MapSender` now lives under `app.fonts` instead of `tasks`, so every helper that touches these fields or that import stops compiling until it follows.

I keep the direct field access the helpers already use and only swap in the new names. Adding getters and setters on the activity would be cleaner in theory. It would also widen the work across every callback and the click listener for no behavioural gain, so I leave that out. The result reads a little oddly as `activity.activity`: the helper's own reference to the camera activity next to that activity's host `Activity` field. I keep the null check on the latter exactly as it is, because a torn-down host must still not receive the failure message. The same pass covers `FocusCaptureCallback`, which also moves to the new still-capture method name. It covers `ControlClickListener` too, where the torch flag and the selected image list get their new names. Those rename sites probably need a careful look so that no stale reference survives.

A Robolectric test with shadowed camera device and session should pin several things. A configured session becomes the activity's capture session and starts the repeating preview. A closed camera leaves everything untouched. Pressing the light button flips the torch flag and the flash mode together. Shooting past the image limit is refused.